The change-password screen does not line up with the rest of the app. It checks the new password through a different helper than the forgot-password screen, so the two screens could disagree on which passwords are acceptable. Its view setup hook also has a name that does not fit the base activity's lifecycle. Both screens should follow one password rule.

In UpdatePasswordActivity, the new password is checked by calling app.helper.AppHelper.validatePassword. That helper returns an error message, or null when the password passes, and the old password is never checked locally. ForgetPasswordActivity is moving to ValidateUtils.checkPassword for the same job. If both screens use that one function, a password accepted in one place will be accepted in the other. The return contract is the same (message or null), so the existing showCenterLightLongToast branch can stay as it is. I need to import app.util.ValidateUtils. The empty initTabColors override should become initView, which is probably the hook BaseActivity actually expects. I should confirm that the base class declares it.

Hashing happens in SetPasswordPresenter, which takes plain text, so nothing about hashing changes here. A test should check that a rejected new password shows the ValidateUtils message and makes no request. It should also check that a valid password still reaches the presenter, with the old password left unvalidated.